Reading an HTTP response body into memory is hand-written in HttpTask and again in HttpClientUtil. FileUtils already has the same logic, but only privately. In HttpTask, a failed read leaves the response stream unclosed. There should be one shared way to read a whole stream that always closes it.

When the status is 2xx, HttpTask copies conn.getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer and then calls in.close(). That close is not in a finally, so if read throws, the stream stays open until the connection is torn down. HttpClientUtil has its own readAll with a 4096-byte buffer that does close in finally. FileUtils already has a private readStream that reads everything with an 8192-byte buffer and closes the stream afterwards. Rather than fix HttpTask's copy and keep three loops, I'll make readStream public, document that it closes the stream, and call it from both HTTP classes. HttpTask then drops its ByteArrayOutputStream and InputStream imports.

HttpClientUtil returns a String, so I'll decode the bytes there as UTF-8, which matches readAll's out.toString("UTF-8"). readAll also returned "" for a null stream. I still need to check whether readStream copes with null; HttpURLConnection probably never returns null there anyway. A test should check that the full body comes back unchanged, including bodies larger than one buffer, and that the stream is closed both on success and when a read throws.